Across MainActivity (and Payment), every view lookup still wraps findViewById in an explicit cast to TextView, Button, DrawerLayout, NavigationView, Toolbar and so on. The lint tooling flags these casts as redundant, because findViewById already returns the type it is assigned to. The result is a pile of warnings and noisy setup code that hides the parts that matter. The goal is view lookups that read cleanly and produce no redundant-cast warnings, with the same views bound and no change in behaviour for users.

Right now MainActivity binds its views through casts such as `(DrawerLayout) findViewById(R.id.drawer_layout)`. This happens at the end of the navigation item handler where the drawer is closed, in the update popup where `laterView` and `updateButton` are looked up, in the login dialog where `signInButton`, `exitTextView` and `appIconView` are bound, and in the main setup block. That block covers the navigation header views, the toolbar, the tabs, the view pager, the drawer and the row of TextViews from `rewardText` down to `biologyText`. Every one of those casts repeats the type already declared for the variable or field being assigned.

The warnings come from the way findViewById is declared. In the framework and AppCompat versions that are probably on the build path, it is a generic method that returns `<T extends View>` and gets its type from the assignment target. Activity.findViewById and Dialog.findViewById both work this way, and so does View.findViewById on the header view. The cast therefore adds nothing. I do need to check that `popupDialog` and `loginDialog` are Dialog subclasses whose findViewById has the generic signature. That is true for the standard Dialog class. Without it, the uncast assignments would fail to compile, which I would notice right away.

I am dropping the casts and leaving everything else as it is. I considered a larger cleanup, such as view binding or pulling the lookups into a helper, but that would touch layouts and build configuration, and the cast warnings do not need it. I am also leaving nearby code alone, including the deprecated `drawer.setDrawerListener(toggle)` call and the local `NavigationView navigationView` that shadows the field of the same name. Those are separate issues, and mixing them in would make this purely mechanical edit harder to review.

There is one edge case to keep in mind. With a generic return type, a wrong assignment target no longer fails at the cast site. Instead the compiler inserts a checked cast at the assignment, so a mismatched layout type still throws ClassCastException at runtime, at the same line as before. The failure behaviour therefore stays equivalent. The other case is `signInButton`, which is a SignInButton from the Google library. It still extends View, so inference still works. I also need to make sure no lookup is used inline, for example `findViewById(...).setSomething()` without an assignment. There inference would fall back to View, and a subclass-specific method would fail to compile. Every lookup I am changing is assigned to a typed variable or field, so this problem does not arise.

The Payment activity has the same pattern in its onCreate for `webView`, the pack TextViews and LinearLayouts, `purchaseStatusLayout`, `instructionText` and `topInstructionLayout`. I am applying the same treatment there so lint runs clean in both activities at once. There are probably other activities and fragments with similar casts, and I should grep for the remaining ones. A half-finished sweep leaves the warning count only partly reduced.

There is no new behaviour to test. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should cover launching MainActivity, opening and closing the drawer from a menu item, showing the login dialog and the update popup, and opening Payment. It should confirm that every bound view is non-null and has the expected type, which shows the types inferred from the declared fields match what the layouts actually define.